When the vertical-stripe filter is turned off (filterLargeDia of 0), the background normalisation in the Canny bubble detector has no effect on the later steps. Under uneven lighting, voids near the edge then fall outside the thresholds and go undetected. Normalisation should take effect whether or not the stripe filter runs.

In xBubbleDetectorCanny, imaf is filled from the normalised image, but ima2 is copied back from imaf only inside the filterLargeDia>0.0 block. Without the stripe filter, ima2 keeps the pre-normalisation values, and the resize and later thresholding never see the normalised image. detectBubbles has the same shape: fima comes from gima, but iima is updated only when the FFT filter runs. The fix is to copy the float buffer back with the same truncating int cast in an else branch, so both paths feed the next step the same way. I'm not folding the copy into a single line after the if-block because the filtered branch also shows a display of the filtered result. The comments that describe the old behaviour need updating too.

While in the same file as detectBubbles, conreggro1uoAll2 checks bounds by adding the linear offset noff[jj] to both the x and y coordinates. It should use the per-axis offsets off[0][jj] and off[1][jj], both in the neighbour search and in the local-minimum seed check. The test adds a horizontal brightness ramp to the synthetic concrete image and turns on normalisation (the two 40 arguments) with the stripe filter at 0. It then asserts that the mask is set at each void centre in VOIDS, including the outer ones.